MainActivityTest keeps its own private search for a navigation bar item by label, and that search duplicates the one RespectNavItemsTest already has. Two copies of the same lookup can drift apart. The tests should share a single lookup so that both suites find items the same way.

Today MainActivityTest.item walks the tree from view.root() through a private find. find returns the first node whose kind is "NavigationBarItem" and whose allText() equals the label, and it returns null otherwise. RespectNavItemsTest has a private item(view, label) that calls its own find on view.root() as well. That one is probably the same logic, but I should check that it matches on kind and text in the same way before I depend on it. I'll make RespectNavItemsTest.item public and document that it returns null when no item matches. MainActivityTest.item then delegates to it, and its own find goes away.

I'm keeping the AssertionError wrapper in MainActivityTest. It throws with view.print() when the lookup returns null, and RespectNavItemsTest's item doesn't throw. Because the package is navhost, I'll reference the class by its qualified name. No new test is needed. The existing MainActivityTest cases should still find the same items and fail with the same message when an item is missing.